The location-services dialog's Continue button is wired to an opaque, unclear callback type, so it cannot be driven from the readable coroutine-based dialog state. Pressing Continue should clear the pending answer and let waiting callers resume, checking the provider again.

Right now ClearHolderClickListener holds its target as f.a.r and calls target.N(Unit) after nulling holder.pending. The meaning of these names is unclear, and they no longer fit the dialog state. DialogState now keeps pending as a CompletableDeferred<Unit> and hands that same deferred to both buttons. So the Continue listener should take a CompletableDeferred<Unit> and call complete(Unit). It must keep the same order: clear pending first, then complete. That way a caller woken by await() that asks again gets a fresh dialog rather than a stale answer. LaunchScopeClickListener gets the matching change to a CoroutineScope and a CompletableDeferred, so both buttons share one type.

I'm choosing complete over an exception or cancel because Continue is a normal answer. The caller then just rechecks isProviderEnabled. A test should press the negative button with GPS off and check two things: enableLocationService returns false, and state.pending ends up null.